Tests and previews for the make-payment screen cannot put the view model's form state or payment state into a chosen condition. Today the only way there is through the submit and form flows. We want callers to set both states directly, so screens like a payment error can be reached and checked without a real payment.

Right now MyFinanceMakePaymentViewModel keeps mutableFormState and mutablePaymentState private. It publishes them only as formState and paymentState through asStateFlow(), so nothing outside can write them. To reach Loading, Error or a half-filled form, a test has to go through submitPaymentUseCase and the form handlers. I plan to make both mutable flows public and leave the read-only views as they are. Any value written to a mutable flow then shows up in the matching read-only view. I considered internal visibility, as GlobalSettingsViewModel uses, and a dedicated setter. Keeping the plain mutable flow matches ReserveTableCreditCardViewModel's exposed uiStateFlow. Whether internal is enough probably depends on which module the callers live in, so that still needs a look.

A side effect is that UI code could now write state directly. That needs watching in review. PaymentState.Error now takes errorCode before errorMessage, so any positional construction needs checking. A test should set mutablePaymentState to an Error and set mutableFormState. It should then assert that paymentState and formState emit those exact values.